Two local variable names in MeshDataManager are confusing. In the method that clears mesh data, the map of meshes is named mEumap. In createMeshTable, the SQL statement string is named MeshNamePassword, as if it held a mesh name or a password. Both should be renamed to say what they hold, so readers are not misled. Nothing should change in behaviour.

In the cleanup method, the result of queryAllMeshes() is stored in mEumap. The meaning of that name is unclear, and its "m" prefix suggests a member field when it is really a local. In createMeshTable, the "create table if not exists" statement is built into a string called MeshNamePassword, which reads like a credential or a type name rather than SQL. I'll rename them to meshes and createTableSql. Both are locals, used only in the loop header and in the execSQL call, so the rename cannot reach anything outside these two methods. The SQL text, the setTableName call and the table-dropping loop all stay exactly as they are.

I'm deliberately not touching the string-concatenated table name or the DAO being left pointed at the key table. Those are separate concerns, and mixing them into a naming cleanup would make it harder to review. No new test is really needed. The existing behaviour of creating the table and then clearing the meshes should simply keep passing, and a compile confirms that every use was updated.